The listener that opens the start-date dialog on the extended period screen is called ExtendedPeriodClickListener2. The name gives no hint of its job and reads like a leftover duplicate. It should have a name that says it opens the start-date picker, so readers of the activity can tell what clicking the start-date row does. Behaviour must not change.

In ExtendedPeriodActivity, initDateRow gets an ExtendedPeriodClickListener2 as its click listener. Its doc comment says it opens the start-date dialog, preset to the stored start or to today when none is set. The numbered suffix says nothing about that. The other listeners wired in the same method have names like ExtendedPeriodStartDateListener and ExtendedPeriodEndDateListener, which state their purpose. This class is the odd one out and is easy to mistake for a stray copy of some other click listener.

I'm renaming the class and its constructor to StartDatePickerClickListener, moving the file to match, and updating the import and the setOnClickListener call in the activity. The body stays the same: it still takes the activity and keeps it in periodActivity, so what happens on click is unchanged. It's a pure rename, so no new test is needed. The existing build and the start-date row tap should behave exactly as before. I still need to search the project for other references to ExtendedPeriodClickListener2, for example another activity, a test, or a ProGuard rule, so none of them break.